The GarvoTra container interactor factory still expects a provider of the old `analytics.Analytics` type. The GarvoTra component now supplies its analytics dependency as `analytics14.AnalyticsTracker`, so the factory's constructor and `create` no longer line up with what the component hands in. Bring the factory into agreement with the tracker type so the RIB's dependency graph compiles and wires analytics consistently.

`ContainerInteractorFactory` now stores a `Provider<Analytics>` and takes one in both its constructor and its static `create`. The surrounding GarvoTra component is moving its `analyticsProvider` field and its nested `AnalyticsProvider` over to `AnalyticsTracker`. In the component, `AnalyticsProvider` re-queries `parentComponent.analytics()` on every call. Once that move lands, passing the component's provider into this factory is a type mismatch. The fix is to switch the import to `analytics14.AnalyticsTracker` and retype the field and both parameter lists. Constructor order and the forwarding from `create` to `new` stay as they are. I am not adding a cast or an adapter here. The type should match end to end, not be bridged, and the unchecked `(Provider)` casts elsewhere in the codebase are not a pattern I want to spread.

I still need to check that `RibMembersInjector.injectAnalytics` and the interactor's analytics member accept `AnalyticsTracker`. Other components declare `analyticsManager()` as returning `analytics5.AnalyticsTracker`, a different package from the `analytics14` type used here. That distinction needs a look so the two do not get confused. A compile of the GarvoTra graph is the main check. A small test could build the interactor through the factory and assert that it receives the tracker instance supplied by the parent.